The pager accessibility code in NetworkProtocolDialog reads the pager's item count, input-enabled flag, layout direction and current page through fields and methods with unclear names (c(), B, q.b, n). That is hard to read and breaks whenever those internals change. It should use the pager's and adapter's public accessors instead, with page actions behaving exactly as they do now. The class's sink accessor also has to match the SourceInfoProvider contract, which now expects getTrackInfo returning Sink2 (as WebDavRepository already does). Otherwise the class no longer fits the interface.

Right now the update routine clears the PageLeft/Right/Up/Down accessibility actions and resets the pager's flags. Then, if there is an adapter with a nonzero item count and the pager allows input, it adds forward and back actions. Horizontal pagers use PageRight for forward and PageLeft for back, swapped in RTL. Vertical pagers use PageDown for forward and PageUp for back. Forward needs the current page to be below itemCount - 1, and back needs it above 0. All of this is read through pager.getAdapter().c(), pager.B, pager.q.b.getLayoutDirection() and pager.n. It is unclear what those names mean, and I don't want this logic tied to them.

I'll use the accessors instead: getItemCount(), isUserInputEnabled(), getCurrentItem() and the pager's own getLayoutDirection(). The layout direction is the one change that isn't a pure rename. The old code asked some inner view held in q.b, so I still need to confirm that the pager and that child always agree. They probably do, since the child inherits the direction. The conditions, the early returns and the action handlers (pageAction for forward, scrollAction for back) stay as they are. Separately, SourceInfoProvider now declares getTrackInfo returning Sink2, so I'm renaming getSink. It still returns the holder cast to SocketSink, which I assume implements Sink2; that needs a check. Any callers of getSink elsewhere also need a look.

The edge cases to test are the same as today. With an empty adapter or input disabled, no actions appear. With three items, page 0 gets only forward and page 2 gets only back. RTL swaps PageLeft and PageRight. Vertical orientation uses PageDown and PageUp. A test should cover each of these, plus one check that getTrackInfo returns the stored sink.